After posting threads, the messaging sync decides whether to post messages by scanning the database for any unsynced thread. That state is not the same as "the thread pass stopped on a server error". For example, a thread saved locally after the pass's last check holds back every pending message. Messages should be held back only when a 5xx ended the thread pass. The Java and Kotlin senders should behave the same.

Right now send() runs sendMessageThreadInserts() and then builds a separate query for MessagingThread rows with isSynced false. It posts messages only if that query comes back empty. The thread loop already re-queries until nothing unsynced remains, and each row is marked synced, deleted, or ends the method by return or throw. So the only planned way to return from the pass with threads still unsynced is the early return on HttpUtil.is5XX. The second query is an indirect copy of that signal, and it can disagree with it. Any thread that becomes unsynced between the loop's final check and this query stalls all messages for a whole sync, and the extra query costs a database round trip for no gain.

I'll have sendMessageThreadInserts() report its own outcome. It returns false on the 5xx early exit and true once the do-while loop ends, and send() gates sendMessageInserts() on that value. I prefer this to tightening the query, because the method itself knows why it stopped. In the Java sender, network errors and unexpected codes still throw, so messages are skipped there as before. Both senders need the same change. Tests should check three cases: a 5xx on a thread post means no message inserts are attempted; a clean pass posts messages; and a thread added after the loop's last query does not block messages.